The dialog result interface, TimerCallbacks, uses countdown names: onTimeLeft, onTimeout and onTick. Its documentation speaks of seconds remaining, and parameters are called seconds, index, which or value. It is really how ConfirmDialog and MessageDialog report cancel, confirm or close. This misleads anyone wiring up a dialog or reading SideDeckScreen's back-button flow. The callbacks and their parameters should be named for what they mean in dialogs.

ConfirmDialog.result calls onTimeout with its resultCode when the positive button returns Boolean.TRUE, and onTimeLeft for anything else. MessageDialog reports closing through onTick. In SideDeckScreen, onTimeout hides the black overlay and goes to MainMenuScreen only when the code equals OptionChoice.DISCARD_CHANGES. onTick and onTimeLeft just hide the overlay. So "timeout" means "confirmed", "time left" means "cancelled", and "tick" means "closed". The interface's javadoc about seconds is simply wrong. A plain rename to onDialogConfirmed, onDialogCancelled and onDialogClosed, with the parameter called resultCode, fixes this. Keeping the old names and adding comments would leave call sites misleading. I keep the interface name for now to limit churn.

Every implementer has to change together, or the build breaks. That includes SideDeckScreen, GameScreenController, SPazaakMultiplayerWithInvite, the login, create-account and password-recovery screens, and the ConfirmDialog and MessageDialog callers. Comments that name the old methods need updating too, such as the back-button note and the overlay-pairing notes. No behavior should change. A test should check that confirming the discard dialog in SideDeckScreen still goes to the main menu, that cancelling only hides the overlay, and that a confirm with any other code does not leave the screen.